Every Pigeon message class builds its error map by hand, with identical code for the "message", "code" and "details" entries. This includes the download-count, system clock, shortcut and statistics channels. The copies can drift apart. Error reporting to Dart should come from one shared place so every channel reports failures the same way.

Today `NativeDownloadMessages.wrapError` builds a `HashMap` by hand. It puts the exception's `toString()` under "message" and its simple class name under "code". Under "details" it puts a string combining the cause and `Log.getStackTraceString`. `SystemClockMessages`, `ShortcutMessages` and `StatisticsMessages` carry the same body word for word. I want a single helper, `ErrorUtils.errorToMap`, in `app.pigeon`, and each `wrapError` delegates to it. I keep `wrapError` as a thin wrapper and don't replace its callers, so the generated handlers that call it stay untouched. Because this class lives in `com.dravovio.app.plugin`, it needs an explicit import of `app.pigeon.ErrorUtils`. The others share that package and need no import.

Once the body is gone, the `android.util.Log` and `HashMap` imports go unused in this class. `Map` stays because the return type uses it. In `ShortcutMessages` I only drop the `Log` import, since `HashMap` there probably still needs a look. The helper must produce exactly the same keys and values, including the "Cause: … , Stacktrace: …" format, because the Dart side probably reads them. A test should check that the helper's map matches the old output for an exception with and without a cause.